On a teen's cards tab, an old virtual card that can be cancelled shows a Cancel button. That button opens the card-disabling sheet, but pressing Continue there opens the card activation screen for that same card instead of cancelling it. The card stays listed and the teen cannot get rid of it. Continue should actually cancel the old virtual card on the server, and the card list should then redraw without it. If the server refuses, its message should be shown and the card kept. Tests should cover both the successful and the refused cancel.

Today the disabling sheet's Continue sets `cardPending` on `CardOptionsViewModel`. The next `onCardSettingsRequested(cardId)` sees that flag, clears it and sends `CardOptionsEvent.ActivateCard`. The existing test `cancellingAnOldVirtualCardAsksInTheDisablingSheet` pins that behaviour down. It expects an `app.selmemex.ActivateCardFragment` under `ActivateCardDialog.TAG` carrying `EXTRA_CARD_ID` "v1". So the flow asks the right question and then does the wrong thing. The pending-operation branch was probably wired to activation by mistake, since nothing on this page ever sends the cancellation.

The fix belongs in the view model. When `cardPending` is set, it should cancel the card rather than emit an event. I'll give it `CardRepository` and call `deleteCard(cardId)`, which is the Card_CancelOldVirtualCard mutation. A null `data` means a refusal, and I'll send `CardOptionsEvent.ShowToast` with `extractErrorMessage()`. On success I don't want to edit the stored card list by hand. I'll re-read the member's cards through `ChildCardsUseCase` and write them onto `me.cards.nodes`, then store them again. The page already redraws from the stored member, so the list updates with no new event. If the member is the signed-in user I'll call `updateMe`. Otherwise it's a family member seen from another account, and I'll refresh the family through `updateFamily`. If `me` is null there is nothing to refresh, so I'll just stop. The Koin definition for the view model needs the two extra `get()` arguments.

The test has to change shape. The old test drives the page through `openCardPage` and checks an event result. The new path goes through the repository and the child-cards use case, so the test needs a network behind it. I'll use a `MockWebServer` on a fixed port, which has to match what the app's test setup points its client at; that still needs a check. Its dispatcher answers only Card_CancelOldVirtualCard and Card_GetChildCards and returns 500 for anything else, so a stray request shows up as a failure. It also drops the virtual card from its list when the cancel answer carries no errors, so the re-read reflects the server state. Every request body is recorded with its operation name, which lets me assert exactly which card id was cancelled. I'll seed the stored teen with a main physical card and the cancellable virtual card, open `MainActivity`, select `AppTabTeen.CARDS`, and find the `CardSettingsFragment` by walking the child fragment managers.

The rows ignore clicks in their first second (DebouncedClickListener). So before clicking Cancel, and again before clicking Continue, I'll advance the clock by two seconds. The controller field becomes `ActivityController<*>` because it now holds a `MainActivity`, and teardown also shuts the server down.

On success the test should pin down three things. Exactly one cancel request is sent, with `cardId` "v1". The list falls to one item, and that item is the child card row. The sheet's button reads `card_disable_continue`, which guards against the sheet being swapped out.

For the refusal, the server returns an UNPROCESSABLE error whose problem explanation is "This card can still be used". The toast event probably surfaces as a dialog, so the test waits for `R.id.dialogMessage` in the latest dialog and asserts that exact text. It also asserts the list still has two items, because no re-read should replace the cards after a refusal.